Several Robolectric test classes repeat the same boilerplate. Each one drives LoginActivity by hand: it sets the privacy-agreement flag or dismisses the agreement dialog, types the mobile and password, ticks the checkbox, taps login, waits, and then picks up MainActivity. Small helpers such as click, type, drag, views-by-id and a raw HTTP login are also redefined privately in each file, with unchecked casts to TextView. The tests should read as scenarios, not as copies of form-filling code. That way a change to the login screen or a touch helper is made in one place and the per-file copies cannot drift apart.

In this delivery test class, `page(index)` starts LoginActivity and clicks `text_order_sure` on the latest ShadowDialog to accept the agreement. It then fills `edit_mobile` and `edit_login_pwd` with collector 1's credentials, ticks `image_check`, taps `btn_login`, waits for the login activity to finish and takes the next MainActivity. Only after all that does it switch the NoScrollViewPager. The same class also keeps a private `drag` that synthesises a down, 30 moves and an up. It has a `views` helper that returns plain Views, which forces `(it as TextView)` casts wherever a TextView is needed, and a recursive `find` by text.

The other test classes repeat the same thing. MainScreenTest does its own UI login sequence and also posts JSON directly to the login endpoint to save a token and uid through Share. SessionTest logs in collector 3 with a different password through the same form steps. PasswordTest has its own private `click`, `type` and `idle` extensions. The duplication is the real problem. The login form's sequence of view IDs is encoded four times, and the agreement step is handled two different ways: one file clicks the dialog, the others pre-set `Share.saveSigh(app, "1111")`.

The fix is to move all of this into the shared AppTest base class. That means a `logInToMain(mobile, password)` with collector 1 and "123456" as defaults, a `loginScreen()` that opens LoginActivity with the agreement handled, a `submitLogin` for tests that need to inspect the reply themselves, and a no-argument `login()` for the direct HTTP path. The small helpers go there too: `drag`, `click`, `type`, `text`, `clickToast`, `idle` and `started`. I'll make `views` generic, as `views<T>(rv, id)`, so callers pick the view type and the casts disappear. An alternative would be a shared utility object or Kotlin extension file, but every test already extends AppTest and uses its `start`, `next` and `waitFor`, so the base class is the natural home.

One edge case is that PasswordTest still needs a separate login step. It resets ShadowToast and waits for a toast instead of for the activity finishing, because a failed login never finishes. So `submitLogin` should only fill and submit the form and leave the waiting to the caller. Another is `logInToMain`'s agreement handling: it has to cover the path this class used, where a dialog appears, without breaking tests that expected the flag to be pre-set. I need to check how LoginActivity decides whether to show the dialog, and probably settle on one consistent approach. The `find` helper appears unused here. I'll drop it, but that still needs a look for any other callers.

After this, DeliveryTest loses its imports for SystemClock, MotionEvent, ViewGroup, EditText, LoginActivity and ShadowDialog. MainScreenTest drops its HttpURLConnection and JSON code along with its unused `opened` helper. SessionTest switches to `started(activity)` and `home.click(...)`. PasswordTest uses `page.text(...)` and `find.clickToast(...)`.

No behaviour under test should change, so every existing assertion stays exactly as it is. That includes the rank colours, the visibility of `image_jiang` and `linear_sure`, and the paging counts of 10 and 12 items. Running the full suite and seeing it pass unchanged is the check. The one thing worth confirming is that `logInToMain` really leaves MainActivity on its home page for both collector 1 and collector 3, since `page(index)` and SessionTest's refusal toast both depend on that.